The session's per-user profile data (first-sign-in flag, emergency phone and the other profile fields) lives in a field called clientConfig. That name suggests app or server configuration, not the user's own profile. It misleads anyone reading the user-info screen, the payment screens and the auth event handling, and it makes it easy to confuse this data with real client configuration. The field should be named for what it holds, profile properties. All readers and writers across the app should use that name, and behaviour should stay exactly the same.

In UserInfoPresenter, the session's clientConfig field is read in five places. It sets newUser from firstSignInCompleted. It reads emergencyPhone to fill the emergency number on open. It reads the registered flag that drives the referral TextInfo. It also compares the new emergency number against the stored one, then copies the ProfileProperties before updating the profile. The type is already ProfileProperties, and the copy is assigned to a ProfileProperties variable, so the field name is the only mismatch. I'm renaming the session field to profileProperties. Adding an alias accessor would leave two names for the same state, so a rename is the better fix.

This is a pure rename, so every use has to move together or the build breaks. AuthEventConsumer writes the field in two places: once unconditionally on the full session update, and once only when profileProperties is non-null. AddCreditCardController, TripPaymentPresenter and the Kotlin TripPresenter read it and cast it to PassengerProperties. Those casts stay as they are. Whatever other readers exist in the project probably need the same treatment, and I'll search for every remaining clientConfig reference on Session. I need to keep any unrelated field that happens to share that name out of this. The Session class declaration itself also has to be renamed.

No logic changes. The null check on emergencyNumber and the Objects.equals comparison keep their current semantics. Tests should pin that newUser and the referral visibility still follow firstSignInCompleted. They should also check that setting the same emergency number triggers no update, and that a different number produces an updateProfile call carrying the new emergencyPhone.